When the embedded string data for this class is empty, loading it crashes. Even where loading survives, asking for a string whose slot was never filled throws a null-pointer error. An empty table should load cleanly, and a missing entry should come back as an empty string. Otherwise the class is unusable.

The loader walks the packed data in a `while (true)` loop. It slices chunks with `data.substring(pos, pos + length)` and reads the next length from `data[pos]`. With an empty string, the very first substring is out of range, so it throws before anything is counted. `decryptString` then does `encryptedStrings[slot]!!`, so any slot the loader never filled becomes an NPE.

I'll make the loop run only while `data.isNotEmpty()`. Because the loop can now fall through, the function needs a trailing `return count`. For empty data, that return hands back the starting count unchanged. In `decryptString` I'll replace the `!!` with an elvis that returns `""` for a null slot. This is simpler than wrapping the callers in try/catch, and it keeps the failure local. The same loop-and-lookup pattern appears in other helpers in this class and in other classes, and they need the same guard. A test should check three things: empty data returns the start count, a null slot yields `""`, and non-empty data decodes exactly as it does today.